The course-list screen tests only check the collected-audio list as a fragment attached on its own. Nothing checks the "my collections" screens a user actually opens. One is the collections screen with its Courses and Audio tabs. The other is the standalone collected-course list. We want tests that open these screens the way the app does. The tests should confirm that collected courses and audio stories appear in the right tab, that each story shows its first tag and length, that the course list requests its data, and that tapping a course opens its detail page with the right course id.

Today the suite covers collected audio through collectedAudioListShowsTheStoriesWithTheirFirstTagAndLength. That test attaches MyCollectAudioListFragment.getInstance() to a host. It waits for "The Sleepy Owl" and "Moon Boat", checks "Bedtime" and "02:05", and asserts the request to /v3/appbff/story/work/collect/all?limit=20. It exercises the fragment alone. So it says nothing about the activity that hosts the collection tabs, and nothing about the course side of collections. Those screens are reached from the account area, and a regression in tab wiring or click handling would go unnoticed.

I want to test through the entry points instead. I will start MyCollectListActivity with an empty Bundle and wait until the default tab shows the collected courses "Shadow Puppets" and "Leaf Prints". Then I click "Audio" and wait for the two stories. There I keep the first-tag and length checks, with a short comment, because that formatting is the point of the audio row. Then I click "Courses" and tap "Leaf Prints". The next started activity should be CourseDetailActivity with argCourseId "c7". Switching back to Courses before clicking also checks that the first tab survives a round trip through the pager.

This makes the old fragment-only test redundant. I will drop it and the MyCollectAudioListFragment import rather than keep two tests asserting the same rows. One loss is the explicit check of the audio request path. The tab test proves the stories arrive, which covers the behaviour. I do lose the exact limit=20 query check, and I accept that trade. If the fragment is still used elsewhere, that is unaffected. I only stop referencing it here.

For the standalone MyCollectCourseListActivity I add a separate test. It waits for both course titles and asserts that /v3/appbff/learnpage/collection/course/all?limit=10 was sent. Tapping "Shadow Puppets" should start an activity with argCourseId "c6". The mock backend in OldListsTest probably needs canned responses for the course collection endpoint, with ids c6 and c7, plus the audio collection endpoint. I still need to check that the fixtures exist and map those titles to those ids. If they don't, I'll add them alongside.

Edge cases worth pinning: the Audio tab probably loads lazily, so I wait after clicking rather than asserting immediately. Clicks go through Screens.click, which finds text on screen, so the tab labels must be exactly "Audio" and "Courses". The course-detail assertions read the intent extra by its literal key "argCourseId". That ties the test to the contract CourseDetailActivity reads, not to a constant that could drift silently. The tests should pin the visible rows, the request paths, and the id carried to the detail screen.